The group screen's Java code cannot update the overview view model's loading, error, selection, pending-delete, refreshing and visibility state, because only read-only flows are public. Java needs writable access under stable names so the delete confirmation and related flags work.

Today `OverviewViewModel` keeps each flag in a private `MutableStateFlow`: `_loading`, `_error`, `_selected`, `_data`, `_refreshing` and `_visible`. It exposes each one publicly only as a `StateFlow` through `asStateFlow()`. From Java, these show up as getters that return read-only flows, so the group screen's Java pieces can observe the state but cannot set it. One option is a setter method per flag. Another is to make the backing fields public. I prefer adding public `@JvmField` aliases that point at the same mutable instances. This leaves the Kotlin-facing `StateFlow` properties unchanged, and Java gets plain fields with names that read naturally on its side. Because the aliases and the read-only views share one flow, a write from Java reaches every Kotlin collector.

`_data` holds the item waiting for the delete confirmation, which is probably a DeleteItemDto, and it is null when nothing is pending. I will document that on the alias. Its initializer moves to `p8.x0_2(null)`, which is an unclear helper. I still need to check that it returns a mutable flow typed `Any?`, because both `asStateFlow()` and the alias's inferred type depend on that. The Java callers also need updating to use the new fields. A test should pin down two things. First, a value written through each alias shows up in the matching read-only flow. Second, the pending-delete value starts as null.